After a user-settings entry is deleted successfully from the list, the app does not properly refresh the settings fragment, and it may crash. The lookup uses the wrong fragment tag. Deleting an entry should remove the row, refresh the owning fragment, and show the success message.

In the delete callback, when the response status equals "successfull", the adapter removes the item at `pos` and calls `notifyDataSetChanged()`. It then asks the activity's support fragment manager for the fragment tagged "frag", casts it to `Fuser_settings_list`, and calls `refresh()`. The fragment is probably added elsewhere under the tag "FRAG" now. If so, `findFragmentByTag("frag")` returns null and `frag.refresh()` throws a NullPointerException before `okDialog` runs. The fix is to look up "FRAG" so the tag matches the one used when the fragment is added, and to update the nearby comment to match.

I still need to check where the fragment is added or replaced and confirm it uses exactly "FRAG". Other adapters or activities that look up the same fragment may need the same change. A shared constant would stop the two spellings drifting apart again. A null guard would hide a mismatch instead of fixing it. A test should delete an entry while the settings fragment is showing and confirm the fragment refreshes and the success dialog appears without a crash.